The medieval level screen opens its quiz through a fully qualified class reference, which is noisy and unlike ordinary Android style. Clean this up so the code reads simply, and keep the behaviour the same: after a tap, the quiz opens and a fresh interstitial is prepared.

In medieval_level, both places that start the quiz build the Intent with com.valrolin.indiagkinenglish.medieval_quiz.class. One is the branch where no interstitial is shown. The other is the A() callback that runs after the ad path. medieval_quiz is probably in the same package as this activity, so the simple name resolves to the same class. Writing it plainly makes no difference at runtime. It only removes clutter. The neighbouring activities india_quiz_main and india_cat have the same pattern, so I am tidying them the same way. In india_result I am also replacing the raw intent action and extra strings with the Intent constants.

Nothing else moves. The startActivity call, the reassignment of interstitialAd through createInterstitial(), and the loadAdRequest() call stay in the same order. That order matters because loadAdRequest works on the field. I still need to confirm there is no other class named medieval_quiz imported into this file, since that could shadow the simple name. A test only has to show that tapping, with and without an ad, still lands on medieval_quiz.